The static accessor on AFTrack that returns the shared last-known position object is named anchorView(), which reads like a view lookup, not a location. Callers check its fixQuality, read and set its latitude and longitude, and call it for its side effects. Rename it so the name says it gives the last known location, and update every caller.

Every use of AFTrack.anchorView() treats the result as a position record. The preferences screens gate the profile list on fixQuality == 0. The waypoint list writes latitude and longitude into it and then persists them as "lastlatd" and "lastlond". In the path renderer it is called as a bare statement in both the visible-image branch and the vector branch, and the result is thrown away. That matches a location getter, not a view, so I am renaming it to getLastLocation() rather than adding a second accessor alongside the old one. A second accessor would leave two names for one object. The change is purely a rename, and the behaviour at each call site should stay the same.

The bare calls in the renderer look odd. I am keeping them as they are and only renaming them, since the getter may initialise or refresh state. Whether it does still needs a look. The declaration in AFTrack and every remaining caller must switch over together, or the build breaks. A quick search should confirm that no anchorView references remain. A useful test checks that a coordinate set through getLastLocation() is read back through it.